Two course-page bugs. Replaying a chapter after it ends, then pausing and pressing play, restarts the chapter from scratch instead of resuming. Also, leaving a course page where nothing played still posts meditation time. Replays should resume, and idle visits should record nothing.

Playback state changes set startTime to now and clear duration when playing starts. When it stops, they store the stretch in duration. Nothing clears playEnd once a chapter has ended, so after a replay it stays true. The play handler probably reads playEnd to decide between preparing the chapter anew and resuming, so a pause during the replay is followed by a fresh setup. I'll clear playEnd at the same point a new stretch begins, next to startTime and duration, rather than in the click handler. That way it tracks what the player actually reports.

In onStop, when no chapter has played, startTime is still 0, so duration becomes the whole epoch time and gets posted. I'll guard on startTime != 0L as well as a non-null chapter. The test should replay, pause and play, and assert that the player does not go to STATE_IDLE between the pause and pressing play again. It should also open the scene page that restores the course page and check that the meditation record count does not change.